Some names in the gesture code state the wrong unit or hide what a value is. The edge band constant holds a dp value but is named as pixels, and a progress division multiplies by 1f for no reason. These names and expressions should say what they mean, so that later edits do not apply density twice or skip it. Behaviour must stay exactly the same.

In GestureEngine the edge guard constant is 48f, and its doc comment calls it an edge band in dp that is scaled by density. isEdgeStart multiplies it by density to get the pixel band, yet the name EdgeGuardPx says it is already in pixels. A later reader could drop the density factor or scale the value a second time. I rename it to EdgeGuardDp so the name matches the unit. The only use I need to update is the guard in isEdgeStart. In the progress helper, dividing by extentPx * 1f is the same as dividing by extentPx, so I remove the multiply. The early return when extentPx <= 0f already guards against division by zero, and the coerceIn(0f, 1f) clamp does not change.

This is a naming cleanup, alongside similar renames elsewhere in the project, so behaviour should not change at all. Tests should pin down that at density 2.75 on a 1080 px screen, starts below 132 and above 948 count as edge starts. They should also pin down that 150 of 600 px gives 0.25, and that negative travel and overshoot clamp to 0 and 1.